The shared base package and the connection class have renamed their character-data API: the base class for character values, the connection's codec field, the codec's decode method and the exception-translator accessor. The SQL Server data classes, including the variable-length character value, still refer to the old names and so will stop compiling once the old names are gone. Bring this class, and its sibling data classes, in line with the renamed API. Reading VARCHAR values must behave exactly as before. NULL detection, decoding with the connection's character set, no padding, and the translation of buffer errors into SQLException must all stay the same.

Today VarCharData extends CharData. On both packet read paths it points the packet reader's codec at reader.conn.charset and calls readUnicodeChars to fill chars and set charCount. The byte-array path calls charset.decode directly. Every BufferException goes through connection.getExceptionHandler().translateException. None of this logic is wrong. The need comes only from the rename in the base layer. The connection now exposes the codec as unicodeCodec, the decode entry point is decodeToChars, the translator accessor is getExceptions, and the base class is BaseCharData. FixedCharData, LongStringData and VarBytesData are being moved to the same names, so this class has to follow or the package will not build.

I could keep the old names as deprecated aliases in the base classes and leave this file alone. That would mean two names for the same thing, and the sibling classes are already being switched, so I will update the references directly. The change is purely mechanical. The import and extends clause change, every codec assignment and the direct decode call change, and every catch block uses the new accessor. The null handling and the charCount and isNull bookkeeping stay as they are. The javadoc's note about 65535 meaning NULL and the absence of padding still describe the behaviour.

The main risk is semantic. I need to confirm that decodeToChars takes the same arguments and returns the decoded character count as decode did, because charCount is set from its result. I also need to confirm that unicodeCodec is the same codec that charset held. Tests should cover several cases: a NULL marker, an empty value, an ASCII value, and a value with non-ASCII characters read through both the stream path and the byte-array path. The character count and content should match what was returned before. A forced BufferException should still surface as the translated SQLException.